When the server returns malformed or unexpected JSON, for example in the VIP-status response handled after login, the app can crash instead of logging the error and carrying on. Every screen that parses responses should tolerate bad payloads the same way.

The response handler in UserLoginActivity wraps its Gson parsing, the part that stores the vipdate and sviplevel preferences from isVipResponse, in a catch for JsonIOException only. Gson reports malformed or mistyped input as JsonSyntaxException. That is a sibling of JsonIOException, not a subclass, so it passes straight through the catch and probably takes the callback down. Both exceptions extend JsonParseException, so catching that covers both with one clause. I prefer it to a multi-catch or to listing JsonSyntaxException alone.

The same pattern appears across many activities and fragments, so I am changing them all together. Where JsonParseException is already imported, the JsonIOException import simply goes away. The JsonSyntaxException import stays here. Other runtime failures, such as null fields, are still not caught. A test should feed malformed JSON to the handler and check that nothing crashes and no preference is written.